The user-permission check method in the business activities is misspelled as `chenkUser`. That makes it hard to find by searching and confusing to read. It should be spelled `checkUser` everywhere it is declared, called or mentioned in comments, and its behaviour should stay exactly the same.

In BusinessInstructionsActivity, `chenkUser(int count)` is a public method. It sends a user with a null `application.user` to LoginRegisterActivity and otherwise goes on to request ID information. It is called from the switch branch for cases 3, 4 and 6. ApplyForGasFeiSelectActivity has its own `chenkUser(int index)`, called from the `btn_next` click. A comment in its onDestroy also names `chenkUser` when explaining the tag passed to BusinessNet. The misspelling is the only problem. I'm renaming rather than adding a correctly spelled alias, because an alias would keep both names alive.

Since the method is public, any outside caller in other files has to be renamed too, or the build breaks. I need to grep the whole project for `chenkUser`, including Javadoc `@Title` tags and comments, so no stale mention is left. No logic changes, so no new test is needed. Compiling and a quick check that both buttons still trigger the login or permission flow should be enough.